The lambda that renders numbered items passes its text through a separate `text.StyledText` type, not Compose's `AnnotatedString`. That type does not line up with what the item renderers work with. The item text should be carried and passed as a Compose `AnnotatedString` so the types match across the UI code.

Right now `MultiLambda`'s kind-1 constructor takes the text as a `StyledText`. When invoked, it casts the stored `arg` back to `StyledText` and hands it to `SkinCareUtils.NumberedItem` along with the two ints and `updateChangedFlags(49)`. The file already imports `androidx.compose.ui.text.AnnotatedString`, so the Compose type is in reach. The cause is that the text type is out of step with Compose. I am retyping the constructor parameter and the cast to `AnnotatedString`. That is simpler than keeping some conversion between the two types in the lambda.

Switching the import would leave `AnnotatedString` imported twice, which is harmless but worth tidying. `NumberedItem` probably has to take `AnnotatedString` now too. Every caller that builds `MultiLambda` has to pass one. The same move applies to `ThemedContentLambda` and `tipRow`. Any other `StyledText` user still needs checking. A test should confirm that kind 1 passes the same `AnnotatedString` instance through and still uses flags 49.